A shipping group's merchandise total does not survive being passed through a Parcel. After the group is sent between screens or restored, the total comes back as zero. Two groups that differ only in their total also count as equal. The total should round-trip intact and take part in equality, so checkout shows correct amounts.

Right now ShippingBO's Parcel constructor reads only shippingName and then the typed list of LineItemBO items. writeToParcel writes the same two fields. So merchTotal never goes into the Parcel, and an unparcelled copy probably falls back to the default 0.0. equals and hashCode also look only at shippingName and items. A copy with a lost total therefore still compares equal to the original, which hides the problem in any identity check or diff-based update.

I'll write merchTotal as a double right after the items list and read it back at the same position. The read order has to match the write order exactly, or every later field would be misread. In equals I'll use Double.compare rather than ==, so NaN and signed zero behave consistently with hashCode, and I'll add merchTotal to Objects.hash. A test should pin down two things: a Parcel round trip keeps a non-zero merchTotal alongside the name and items, and two objects that differ only in merchTotal are not equal.